From the home screen, tapping the "find spot" entry should open a map of the selected city's farm houses. The title should show the city and how many farm houses there are. Tapping a marker should open that farm house's detail page. Without this, users cannot browse farm houses by location.

The home screen test already drives city selection through tv_location_city. What I need now is for tv_find_spot to lead to a map screen. That screen should place one marker per farm house in the chosen city, using the device's current location as context. The head_title should read the city name followed by the count in parentheses, as in "黄山(2)家". Each marker needs a label made of the name, the starting price with "起", and its coordinates to four decimals. That label is what lets a test tap a particular marker. Tapping a marker should open the farm house detail screen, where tv_name shows the name.

The cleanest approach is to reuse the city the home screen already holds instead of asking for it again on the map. I should confirm that the farm house data really has coordinates, and check how the test harness exposes markers so the label text can be tapped. I also need to decide what to show when the city has no farm houses. The test should pin down the exact title and count, the marker label format, and navigation from a marker to the detail page.